Two failed downloads give two notifications. Tapping the older one opens the preview of the font that failed last, not the font it names. Each notification should open its own font. Also, if a user swipes the font preview to another page while a download runs and then comes back to the first page, the sample rows there should show the font name drawn in the downloaded font. The download test should cover both cases: a second failure must not redirect the first notification, and the sample must update after swiping away and back.

Today the completion and failure notifications in ApkNotific build their content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. A comment there says so: every post shares one PendingIntent, and each post overwrites its extras. So when font 199 fails and then font 198 fails, the notification for 199 fires an intent that carries 198's download. I will use taskId, the font id, as the request code in both places. Then each font keeps its own PendingIntent, and a later post for another font leaves the earlier one alone. FLAG_CANCEL_CURRENT would not fix this, because it would just kill the older notification's intent. Putting a unique data URI on the intent would work, but it adds more than reusing the id we already have. If the same font fails twice it still shares one PendingIntent, and that is fine because the extras describe the same font.

The preview screen puts three pages in its ViewPager: the preview, the thumbnail view and the recommendations. The pager probably keeps only one page on each side by default. On the third page the first page is probably torn down, and the sample list rebuilt when the user returns may not pick up the font that finished meanwhile. Calling setOffscreenPageLimit(2) before setting the adapter keeps all three pages alive, so the change of font reaches the visible rows.

In the download test, the success case will move to page 2 right after the click, wait for "Install", return to page 0 and idle. Then it reads the first child of history_listview instead of a fixed row index, because that row is what the user actually sees. It still checks that the text is "楷体" and that the typeface is set and is not the default. The failure test gets a name that says it also checks per-font notifications.

At the start, the failure test turns on notify-click through FontApplication; after the first failure it opens font 198 and starts its download. It waits until 198 has a notification and its state is back to 0, and drains the started intents. Then it sends the contentIntent of 199's notification and checks that the next started activity carries a download whose font id is 199. That pins the exact regression: a later failure must not change where an earlier notification leads.